Comics in the image reader look wrong in dark themes when "Invert PDF pages in dark themes" is on: the comic's pictures get inverted like PDF text pages, when they should only be dimmed. Also, after zooming into a page and then turning away, a page can come back still zoomed even though the reader treats it as fitted. Comic pages should be dimmed in dark, tinted in sepia and left plain in white, and every page should show fitted after a turn. Swiping, pinch and double-tap zoom, panning past the edge, right-to-left spreads and reading-pace tracking also need test coverage so these stay fixed.

Today ImageReaderBody builds its page filter with pageFilter(theme, BookPrefs.invertPdf) whether the book is a PDF or a comic. The setting is labelled for PDF pages, and inverting a picture ruins its colours, so for comics the flag must be ignored and pageFilter left to do its plain theme handling, which I expect to be dimming in dark and tinting in sepia. The smallest correct fix is to pass !isCbz && BookPrefs.invertPdf. I would rather not add a comic-only branch inside pageFilter, because the flag is the only thing that differs and pageFilter already covers the rest.

The zoom problem is in ImageReaderPages. Each pager item remembers its own zoom state, starting with hi, the flag for being zoomed past 1.4x. The pager holds items by key = { it }, so a neighbouring page's remembered state lives on after a turn, while the reader-wide zoomed value that sets userScrollEnabled = !zoomed goes back to fitted. The two then disagree: you turn back to a page that still looks zoomed while swiping is enabled as though it were fitted. I could reset each page's zoom by hand when the settled page changes, but that means hooking every piece of transform state. Wrapping the item content in key(pager.settledPage) discards all of it on every settled turn, which is exactly "a page turned to shows fitted". The cost is that visible neighbours also recompose once per turn, and that is cheap. The key must be settledPage and not currentPage so that nothing resets partway through a swipe.

A pan that runs past the zoomed page's edge should still turn the page, and the new page should show unzoomed. The key covers that as well, since the turn settles.

For tests, I'll extend the image reader's test class. BookPrefs is global, so spread, RTL and theme values set in one test would leak into the next. An @After puts them back to defaults (spread 0, rtl false, theme 4) and then pauses, stops and destroys the opened activity and settles. The settings go back first because a state write after the last settle would leave Compose's apply notice unsent for the next test. The footer line can be followed by the time left, so a small helper waits for a text that starts with the page line.

The swipe test checks several things. Tapping the left edge on page 1 reports "First page". Drag sequences move between pages 1 and 2. A pinch shows "Double-tap to fit", a double tap clears it and a second one brings it back. A long pan lands on page 2 unzoomed. Switching to two-page spreads right to left shows "Pages 1-2 of 6", the left edge goes forward to 3-4, and the image order puts Page 4 before Page 3.

The pace test starts bk_spp at 60 with 12 pages and expects "11 min left". After 20 idle seconds and a turn, spp should be 60 × 0.8 + 20 × 0.2 = 52 and the footer should say 9 min. Offset 1 should be saved locally and later appear in the server's progress entries, with at least 15 seconds counted in bk_stats. The theme test draws the decor view and samples the centre pixel's red channel against paper 0xf4f0e6 with invertPdf on: about 195 dark, 233 sepia and 244 white, each within 3.